When a PronunciationTurn is logged or printed, its text starts with "nullPronunciationTurn(" rather than "PronunciationTurn(". The stray "null" prefix makes logs look as if something is missing or broken, confuses people reading them, and breaks any searching or parsing that expects the class name. The string form should start with the plain class name followed by the field list.

The toString override on PronunciationTurn builds its result by concatenating a literal prefix with each field: turnId, sourceId, surface, mode, referenceText, recognizedText, the four sub-scores, pronScore, words, audioSeconds, timestampMs, clientSeq, engine, extraWords and wrongSentence. The bug sits in the literal itself, which reads "nullPronunciationTurn(". No value is null at runtime. The text "null" is simply part of the constant, so every instance prints it no matter what its fields hold.

The fix is to change the prefix to "PronunciationTurn(" and keep the field order and separators exactly as they are, so anything that reads the rest of the output sees no change. I could build the name from getClass().getSimpleName(), but the class is final and a literal matches the style of the rest of the method, so I'll keep it literal. I haven't checked whether other generated toString methods in the project carry the same "null" prefix, so that needs a quick search. A test should build a turn with known values and assert that toString starts with "PronunciationTurn(turnId=" and contains no leading "null".